The codebase has small pieces of redundant code that produce compiler and lint warnings. In the image controls pop-up, a list is cast to the type it already has before it goes to the spinner adapter. This should be tidied so warnings point at real problems, with behaviour unchanged.

In ImageControlsPopUpDialog the spinner's ArrayAdapter is built from a variable that is already declared as List<CharSequence>. The code still casts it to (List<CharSequence>) when passing it to the constructor. That cast does nothing at runtime, and the compiler or IDE flags it as unnecessary. I am dropping the cast and passing list directly. The adapter keeps the same backing list, so items added later still show in the spinner, and the dropdown resource and setAdapter call stay as they are.

This sits alongside similar cleanups elsewhere: a `== true` comparison, explicit boxing through new Integer, a fully qualified KeyEvent reference, a redundant ternary and extra parentheses. Each edit has to leave behaviour exactly the same. A test is hardly needed here. At most I would check that the spinner still populates and that the file compiles without the redundant-cast warning.